When a message announces a nested repeating-group count (NoUnderlyingSecurityAltID, NoUnderlyingStips or NoUndlyInstrumentParties) inside an underlyings group, the parser makes exactly that many nested calls. This holds even when far fewer elements remain before the end of the parsed range. A malformed or hostile count can therefore drive a huge number of pointless calls and entries. The parser should never attempt more nested entries than there are elements left after the count tag. This should hold the same way in every underlyings-group converter.

Each of the three count cases works the same way today. It sets index to i + 1, stores element.getInt() into the count field, and loops from zero to that count, calling the nested converter's createMiddlewareObject once per iteration with data, index and end. Afterwards i is set from index. The loop is bounded only by the wire value, so a count far larger than what follows before end still makes that many calls. The existing comment says this outright. A count of zero or less already adds nothing, and that stays true.

I will add a second bound so the loop stops when j reaches end - i - 1, the number of elements after the count tag. Each nested entry needs at least one element, so this cap never cuts off a well-formed group. I prefer it to checking index against end inside the loop. It is cheap and needs no knowledge of how much each nested converter consumes. It also keeps the stored count as the received value, which is probably what callers expect. I also need to update the comment that promises exactly the announced count.

The same loop shape appears in the other underlyings converters. All of them need the same bound, and one uses maxTagIndex instead of end. Tests should pin down three cases. A count larger than the remaining elements makes at most that many nested calls and does not run away. A correct count still parses every entry. A zero or negative count adds none.